Several UI builders and views clear a view's tooltip right after setting its accessibility content description, but they do it through an unclearly named class in an internal Google Play services ML Kit vision package. Navigation and wallet UI should not depend on a vision library's internals. The same behaviour should come from a supported API, and the notification badge builder should compile against the generic FloxBrick type.

In NotificationBadgeBuilder's bind, the code sets view.contentDescription and then calls S3.c(view, null) from com.google.android.gms.internal.mlkit_vision_common. The intent, going by the context, is to clear any tooltip on the view once its description is set. The name S3.c says nothing about that, and the package is internal to Play services. The same pattern appears in NotificationBuilder, SimpleRowBuilder, the header avatar, banner and loyalty pill builders, ConfigurationButton and NavBaseFragment, so I will fix them all together. TooltipCompat.setTooltipText(view, null) from AppCompat is the supported way to clear a tooltip, and AppCompat is already a dependency in several of these files. Some files still import V3, k3 or a4 from the same internal package. I'll leave those for now and only drop the S3 import where it is no longer used.

In this file, the bind and build overrides take a raw FloxBrick. I'll change them to FloxBrick<*> so they match what the interface probably declares now that the type is generic. The class still implements the raw BrickViewBuilder, and that needs a look. A test should check that after bind the view's contentDescription holds the built description and its tooltip text is null.